Two problems affect CustomerScriptCommand and several sibling data classes. First, changing an object's positive ID to a different value leaves it registered under the old ID. Second, setting a parent reference ID that resolves to nothing on an object with no stored ID is not recorded as a modification. Both lead to stale lookups or missed saves.

In setID, unTrackObject runs only while m_id <= 0. If an object already has a positive ID and receives a different one, it is never untracked. The comment says it is tracked again afterwards under the new ID, so it probably ends up registered under both keys, and the old key points at an object that no longer carries that ID. I am widening the condition to also untrack when m_id != newValue, so re-setting the same positive ID still leaves tracking alone.

In setScriptCommandID, the modified-flag check is skipped when a non-empty value arrives, m_scriptCommandId is null or empty, and newObj == m_scriptCommand. When findObject returns null and nothing is linked yet, null == null counts as "unchanged", and the new ID is never flagged. Requiring newObj to be non-null before treating it as unchanged closes this. The same pattern exists in ScriptElement, FontMappings, WireDeviceMap, GraphCommonLink, DeviceAssociationAlias, GraphMediaAttribute and GraphScreenIgnore, so each needs the same two edits.

Tests should cover three cases. After moving an object from one positive ID to another, lookup by the old ID fails and lookup by the new ID succeeds. Setting a non-resolving script command ID on a fresh object goes through checkModified and is probably flagged as modified. Setting an ID that resolves to the already-linked command on an object with no stored ID still skips the check.